The campaign slideshow's pager-page class fails to compile because it declares a composable extension function type as its supertype. It should build, keep taking the pager scope and page index it already receives, and not be exposed as public API.

Today CampaignSlideshowPageContent declares its supertype as a composable extension function type, PagerScope.(Int) -> Unit. Its invoke override, however, takes pagerScope and page as two ordinary parameters. Kotlin does not accept an extension function type as a class supertype, so the class is rejected before the mismatch with invoke even matters. The fix that fits the existing override is the plain two-parameter type, @Composable (PagerScope, Int) -> Unit. The invoke body then stays exactly as it is. The home banner already calls the page as page(this, index) inside HorizontalPager, which matches that shape.

I am also narrowing the class to internal, since it is a helper for the slideshow rather than something consumers should build on. Every caller, including the one in MainActivity, still needs checking to confirm it is in the same module. The page-index assumption stays: the pager count must equal campaigns.size. A test should render a pager through this class and confirm each page shows its own campaign.